CountrySettingsApiInterface now belongs in the com.velrerel.talabatbase.core.remote.countrySettings package rather than basemodule's data.remote.countrySettings. Every module or DI setup that builds the country-settings remote data source must resolve the interface from its new home so the project compiles again.

This file currently imports CountrySettingsApiInterface from com.velrerel.basemodule.data.remote.countrySettings, alongside CountrySettingsRemoteDataSrcImpl from that same package. The interface is moving into talabatbase core, so the old import will stop resolving and the file fails to build. Many other factory and DI files import the same pair, and each one needs the same one-line correction. I considered leaving a typealias in basemodule, which would let old call sites keep working. I am not doing that, because it leaves two names for one type. Updating the imports is a mechanical fix with no change in behaviour.

CountrySettingsRemoteDataSrcImpl keeps its basemodule import. That only works if basemodule, or at least this module, can see talabatbase core, and that dependency still needs a check. I also need to search the whole project for any remaining references to the old fully qualified name. A clean build of every affected module is the real test.